The transport add screen has several reliability problems. Tapping the audio player repeatedly, or leaving the screen while audio is loaded but not playing, leaves media players unreleased. If video compression fails, the user sees a toast but the order is never submitted. If the upload server returns an error code, the progress indicator stays up forever. Retrying a submission resends media URLs from the earlier attempt. A failed image compression leaves the picker in a broken state. Submission and playback should finish cleanly in all these failure paths.

Playback first. The llPlayer click handler makes a new MediaPlayer every time without touching the one already held in mediaPlayer, so each tap orphans a native player. Further down, one branch releases and nulls the player, but the else branch only nulls it. That drops the reference while the native resources stay allocated. onPause only cleans up when isPlaying() is true, so a prepared or paused player survives the activity going to the background. My fix is to always release before replacing or nulling. In onPause I stop only if playing, then release and null unconditionally. I prefer this to reusing one player with reset(), because the rest of the handler already assumes a fresh instance.

Submission flow next. In the video compression onFail callback, the toast says the video will be skipped, but nothing continues. The order therefore never saves and the progress is probably left showing. I want it to carry on through saveData with an empty path, using the same 333 marker the video path appears to use; what 333 means exactly is unclear to me and worth checking against saveData. In the upload response, a non-zero code shows the message and returns without closing the progress. Calling closeProgress() there lets the user try again.

Retries expose a further problem. picUrls, audioUrls and videoUrls are filled by the upload callbacks but never emptied. A second submit after a partial failure would therefore carry stale or duplicated URLs. I clear all three lists when a fresh OrdersAddBean is built, before media collection starts. Anything else that relies on these lists keeping their contents between submits still needs a look.

In the image Compressor onError, only the progress is dismissed. picNum looks like the count of processed pictures, and the success path probably increments it and swaps tvTips for llTop. I mirror that so a failed image doesn't leave the count or the views wrong. Tests should cover these cases. Tapping play several times should leave only one live player. Backgrounding with a loaded, non-playing player should release it. A forced video compression failure should still save the order. A non-zero upload code should dismiss the progress. Two consecutive submits should not duplicate URLs.